The refresh-layout code in the market effect, template, background and font screens refers to the SmartRefreshLayout library through unreadable short names like j_2, e_2 and c_2. Make it use the library's real types and the standard Rx scheduling calls so the screens can be read and maintained.

The view binding for MarketEffectFragment looks up R.id.refresh_layout with findRequiredViewAsType and casts it to j_2. The fragment declares mRefreshLayout with that same type. Across the fragments, the listener is built as e_2, with callbacks m and p, and requests chain w5, I3 and u5. Reading MarketEffectFragment, m bumps mPage and p resets it to 1, so m is load-more and p is refresh. From how the fragment uses mRefreshLayout, j_2 is probably the library's RefreshLayout interface.

The binding has to name the same type as the field. I am switching MarketEffectFragment's field to RefreshLayout, so the binding's import and class literal must become RefreshLayout too. Otherwise the binding stops compiling. I also update the comment that names the bound type. Binding to SmartRefreshLayout would be a possible alternative, but the field and listeners are written against the interface, so I keep the interface. A test should check that inflating the fragment still binds a non-null mRefreshLayout. Pull-to-refresh and load-more should still both end their indicators.